The dismiss action in the chat video-recording screen names its fields after the wrong things. It calls them callback, visibleState and jobState, but they hold the recording-finished callback, the stopping flag and the active recording. The header comment even refers to a "P.E_2" job. Anyone following the stop flow between this action, the recording listener and the screen content has to guess which state is which. The fields, constructor parameters and comment should name what they really hold, with behaviour left exactly as it is.

Today DismissAction does the same thing in both switch branches. It writes Boolean.TRUE into visibleState, reads jobState and casts it to androidx.camera.video.Recording, closes that recording if it is non-null, calls callback with null and returns Unit.INSTANCE. The cast shows that jobState is the active Recording. The TRUE write is what the recording listener later reads as its "cancelled" flag before deleting the output file, so visibleState is really a stopping flag. Callback is the same function the listener calls onRecorded. The names and the header comment describe none of this, which makes the three-way link between this action, VideoRecordingListener and VideoScreenContent hard to follow.

I'll rename the fields and constructor parameters to onRecorded, stopping and recording, which match the names VideoScreenContent now uses for the same captured objects. I'll also rewrite the header comment to talk about the stopping state, the Recording and onRecorded. I am only renaming, not restructuring. The two branches stay identical, and the ordering stays the same: the flag is set before close() and before the callback, and the inline comment relies on that. The constructor keeps its parameter order of callback, stopping, recording, kind, so callers that pass arguments by position still line up. It is probably still worth checking each construction site to confirm it passes the stopping flag second and the recording third. The listener's swapped field names make that easy to get wrong.

No behaviour changes, so the existing tests should pass untouched. A test worth pinning down checks that invoking either kind sets stopping to TRUE before the recording is closed. It should also check that close() is skipped when recording holds null, and that onRecorded still receives null.